The stroke-width code in the signature view is hard to follow because its names say the opposite of what they mean. The flag that turns on width averaging is called "isUpEvent", yet it is true for every event except the finger lifting. The distance argument has an unclear name. I want names that match the behaviour, so that nobody misreads the smoothing logic. The drawing behaviour must not change.

Today `calcStrokeWidth(isUpEvent, isLastEvent, eucidDis)` takes its first flag from the touch handler's `startEvent`, which is `action != MotionEvent.ACTION_UP`. So "isUpEvent" is true for down and move events. It only controls whether the new width is averaged with `prevWidth` and `prevPrevWidth`. The second flag comes from `endEvent`, which is `action == MotionEvent.ACTION_UP`. When that flag is set, the method returns `endWidth`, unless the early small-distance branch fires first, which it does not for the last event. A reader who trusts the names would think averaging happens on finger-up, which is backwards. `eucidDis` is just the distance from `GraphicUtil.calculateDistance`, but the name hides that.

I could flip the flag's meaning to fit its name and negate it inside. That changes two places and could invert smoothing by mistake. Renaming keeps every value and branch exactly as it is. So the parameters become `useAverage`, `isLastEvent` and `distance`, and the locals in the touch handler become `useAverage` and `isUp`. In this handler the two flags are always opposites, so they could collapse into one. I am not doing that yet, because any other callers of `calcStrokeWidth` still need a look. A test should confirm the width sequence is unchanged. Up events should still return `endWidth`. Moves below `minDistance` should still keep `max(prevWidth, baseWidth)`.